Page names such as "FAVORITES" are passed as raw string literals when opening the details screen from the favorites listing. DetailsActivity compares the caller page name against the same literals to decide where Up goes. A typo on either side would silently send Up to the wrong place. The names should come from one shared definition so the sender and the receiver always agree.

Today CommonListingsFragment opens DetailsActivity with the literal "FAVORITES" as the caller page name. DetailsActivity stores that value under a "PAGE_SOURCE" extra. In onOptionsItemSelected it compares the value against "HOME", "FAVORITES" and "SEARCH_RESULT" to pick the Up destination. If the sender's literal drifts from the one DetailsActivity checks, nothing fails to compile. The FAVORITES branch is skipped and the home-button behaviour changes without any warning.

So I'm moving these names into a shared PageName holder and pointing this fragment at PageName.FAVORITES. The alternative of leaving the literals in place and adding comments keeps the same drift risk. DetailsActivity and the getPageName overrides of the other activities switch to the same constants, so every producer and consumer reads from one spot. The constant has to hold exactly "FAVORITES", or any page-name strings already compared elsewhere would stop matching. A test should pin down that tapping a favorite yields an intent whose PAGE_SOURCE extra equals PageName.FAVORITES. It should also check that Up from that details screen then returns to the favorites tab.